The download dialog class carries some confusing naming. The field that holds the download-complete listener has a generic name that says nothing about its role. The content-length variable is misspelled "lenght", and the same misspelling shows up in the debug log text "Lenght of file". This makes the code harder to read and search, and the log looks sloppy. Clean up these names and the log wording without changing how downloads or the completion callback behave.

Today clsDownload_Dialog keeps the iDownload_Complete callback in a field called myHandler. setOnDownload_Complete assigns that field, and onPostExecute calls it only when it is non-null and strFichier is non-null. In doInBackground the content length from objConnection.getContentLength() goes into lenghtOfFile. That value is logged under the "ANDRO_ASYNC" tag as "Lenght of file: ". It is also the divisor for the percentage passed to publishProgress, guarded by a greater-than-zero check so an unknown length of -1 publishes nothing. I'll rename the field to listenerDownload_Complete, which pairs it with its interface and setter. The variable becomes lengthOfFile and the log text becomes "Length of file".

This is a rename only, so the null check, the strFichier guard, the length > 0 guard and the progress arithmetic all stay exactly as they are. Renaming is safer than reshaping the listener plumbing, such as swapping the interface for a generic callback. That would touch every caller. The public interface name and the setter keep their names, so callers should be unaffected. Because the field has package visibility, I still need to search the project for other references to myHandler before renaming. I should also check whether anything reads the log line by its old text. A test should confirm that the listener still fires once after a successful download, and that it does not fire when doInBackground returns null.